Magic numbers for timing and protocol values are scattered across the networking and wallet code. Examples are the 180-second OkHttp timeouts in NetworkModule, the 5-second socket reconnection delay, the 1000 close code, the 90-second OTP countdown, Ripple error code 19, and a page size of 50 for transaction history. The same value is copied in several places and can drift apart. I want each of these values defined once in a shared place and referenced by name. Runtime behaviour must stay exactly as it is today.

In NetworkModule, two OkHttpClient builders each set read, write and connect timeouts to a literal 180L seconds. The comment on the second builder already warns that timeouts have to be kept aligned by hand with the first. That is six copies of one number. The project already has a utils class of application constants, AppConstants, with nested groups such as TIME_INTERVAL. Putting an API timeout value in that time-interval group lets both builders read the same source. I prefer this to a private constant inside NetworkModule because the same kind of cleanup covers other files too: socket reconnection delays, the OTP expiry, error codes and the page size. Keeping them all in one class makes them easier to find.

The value must stay at 180 and keep a type the builder's timeout(long, TimeUnit) overload accepts. A long, or an int that widens to long, both work. TimeUnit.SECONDS stays at the call site, so the constant's name should say the unit is seconds. retryOnConnectionFailure(false), the interceptor order, and the true/false flag on NetworkLoggingInterceptor all stay the same in both builders.

Elsewhere, the 5000 ms delay is used both for the listener's Timer and for the socket.io reconnectionDelay and reconnectionDelayMax. The 1000 close code, 90L for the OTP countdown, 19 for the missing account, and 50 items per page each get a named constant. Each needs to be checked for type compatibility where it is used, such as long arithmetic in the OTP timer and long options for socket.io. A simple test should check that each constant equals its old literal value, and that a client built by NetworkModule reports 180-second timeouts.